The "view" console command in the example harness reports where the player stands and whether hyperspace streaks are on screen, but says nothing about what the player is holding. Now that the Ship's Compass turns its needle on the client, we need a quick way to see the held item and the current values of its item properties, such as the compass angle, from the console. Without that, the only way to check the needle is a full test or looking at the screen by eye.

Right now the "view" case is a single inline expression in the command switch. It formats the player's position and then appends either the number of vertices drawn for "aerowarptics_rift_fire" or "none", depending on HyperspaceStreaks.visible(). Adding a held-item report to that one expression would make it hard to read. So I'll move the whole case into a private view() method, keep the existing line exactly as it is, and then add the new output after it.

For the held item I first call host.Client.follow() so the client side has caught up, as the sneak case already does. Then I take host.Client.player() and read its main-hand stack. If the hand is empty I return and print only the first line. Otherwise I print the item's registry key, followed by every property registered for that item in ItemProperties.PROPERTIES. Each one is evaluated with the stack, host.Client.level(), the local player and its id, and formatted with three decimals under Locale.ROOT so the output does not vary by locale. Items with no registered properties fall back to an empty map through getOrDefault, so they print just the key.

I'm using the client player and level on purpose rather than game.player. Property functions like the compass angle read client-side state, and that is what the needle actually shows. The file probably also needs imports for ItemStack, BuiltInRegistries and Collectors, which still need a look. The compass test already checks the angle values, so this output is for manual inspection. Holding the compass should print an "angle" value.